UpdateLevel values can't be ordered today, so an MCL can't keep its requisite levels in a sorted set. They need a natural ordering, first by EC number and then by level number. With that, requisites come out in a stable, predictable order and duplicates collapse naturally.

Today UpdateLevel is only Serializable. It defines equals and hashCode on ecNumber and level, but it has no natural ordering. Placing it in a TreeSet or sorting it would fail with a ClassCastException, because it does not implement Comparable. To keep requisites in sorted sets, I make the class implement the raw Comparable, which fits the untyped collections this codebase uses. The new compareTo casts its argument to UpdateLevel. It compares ecNumber with String.compareTo, and if those are equal it falls back to Integer.compare on level. That ordering agrees with equals, so a sorted set drops exactly the duplicates a hash set would.

Level -1 means "all levels", and under this ordering it sorts before the concrete levels of the same EC. That seems acceptable. Comparing against a non-UpdateLevel throws ClassCastException, which matches the equals-style cast. The ordering is case-sensitive, as equals is. A test should check several things: ordering across EC numbers, ordering within one EC, that -1 comes before 0, and that compareTo returns 0 exactly when equals is true. The MCL code that builds its requisite collections probably also needs switching to sorted sets.